In JalapenoQuery, the private executeQuery method names its argument-value array "pst". The name is unclear and reads like a prepared statement, not the query's parameter values. It should have a descriptive name so readers can follow how values reach openByQuery. Behavior must not change.

executeQuery takes an Object[] called pst. It flushes the entity manager when flushMode is AUTO. Then it passes that array to database.openByQuery along with sqlText, in two places: the branch with a result class and the plain SQL branch. The doc comment says the method builds up argument values. The name pst is unclear and suggests a statement object rather than an array of bound values. That makes the method harder to read next to the class's parameters list. I rename it to params, which matches what it holds and sits well beside parameters.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside the method needs to change. Both openByQuery calls must switch to the new name, or the file won't compile. I keep the rename local instead of touching the parameters field. No new test is needed. The existing query tests should pass unchanged, since the AUTO flush, the iterator wrapping and openByQuery's arguments all stay the same.